The application singleton's fields and the resource-id holders have been renamed across the project. The project loader is now `fileManager`, the GUI controller is `guiManager`, the saved world is `world`, and string ids are reached through `ResourceIds.Drawable`. The image preview activity still refers to the old `loader`, `controller` and `StringIds` names, so it no longer compiles against the updated classes. It needs to use the new names and keep working as before. That means scanning the project directory for thumbnails, sizing them by display density, and confirming deletions with a dialog.

`PreviewImageActivity` rebuilds its photo list on every scan. It clears `images`, asks `ModelAN3D_App.getInstance().loader` for the project directory and lists its files. Each image is turned into a square thumbnail of 60 times the controller's `spare` density factor. Deleting an entry shows a non-cancelable dialog whose message comes from `StringIds.dialogConfirmDelete`. The app singleton exposes `fileManager`, `guiManager` and `world` in place of `loader`, `controller` and `prefs`. The other activities already read the confirm-dialog and progress strings from `ResourceIds.Drawable`. This file is now the odd one out and will not build.

I'll make the same mechanical rename here that the sibling activities get. `getProjectDir()` is read from `fileManager`. The thumbnail size is read from `guiManager.spare` in both the width and height arguments. The dialog text comes from `ResourceIds.Drawable.dialogConfirmDelete`, with a plain import of `unnamed.ResourceIds` in place of the `StringIds` import. I could add aliases on the app class to keep the old names alive. That would leave two spellings of the same state, and the rest of the code base is moving to the new ones anyway. Putting string ids under a holder called `Drawable` reads oddly. It is still where the other activities look them up now, so I follow them.

Behaviour should not change. The list is still cleared before scanning, and thumbnails keep the same size formula. `subtitle` still holds the absolute path used for deletion. One risk is that `fileManager` or `guiManager` is null when this activity starts after a process kill. That risk is the same as before the rename. A check should confirm the activity compiles and lists the project images, with thumbnails sized from `guiManager.spare`. The delete dialog should still show the confirm text. Any remaining references to `StringIds` elsewhere still need a look.